Two local variables in the nearby POI search code have names that say nothing about what they hold. One is `b`, the result of checking whether an offline map exists before falling back from online to offline search. The other is `tmp`, which builds up the parent and grandparent district names used for the address. I want names that say what they hold, so readers can follow the fallback and address logic. Behaviour must not change.

In the online-to-offline fallback, the boolean from `CldMapMgrUtil.isOfflineMapExist(mHPWPoint, null)` is stored in `b`. It decides whether to switch `mCurrentSearchType` to OFFLINE and call `searchOffline()`. I'll rename it `isMapExist` so the condition reads as the question it answers. In the address-building block, `tmp` first gets the district name for `ppID`. Then the name for `pppID` is put in front of it, and the result is joined with `poiDescri.getDistrictName()` when `pcd` is not null. That value is the two levels of parent district names, so `parentDistrictNames` fits.

This is a rename only, so the order of the calls, the string concatenation and the `TextUtils.isEmpty(Address)` fallback all stay exactly as they are. Both variables are local to their blocks. I only need to check that no other variable with the new names exists in those scopes, and that I catch every use of the old names inside each block. I'm leaving `Address` and the ID variables alone to keep this change small. No test needs new assertions. Existing behaviour for the offline fallback and the address text should stay the same, and a compile plus the current search tests should be enough to confirm that.